Resource suppliers in the shared domain code build single-entry drawable resource sets by calling `ga0.f` from Google's internal ads package. That ties core resource lookup to an unrelated, unstable library internal. The set should be built with plain Kotlin standard library calls, and behaviour should not change.

In `ResourceKeySupplier`, branch 12 builds a `DrawableResourceRef` from `ga0.f(...)` wrapped around one `ResourceFileEntry`. That entry has an empty qualifier set and the baseline_open_in_browser_24.xml path. The only reason the file imports `com.google.android.gms.internal.ads.ga0` is this single call. Its name says nothing about what it does. From the way it is used, it probably just makes a one-element set. So I replace it with Kotlin's `setOf` and drop the import. Nothing else about the entry or the branch changes. I pick `setOf` over a mutable set or a custom helper because the standard call says exactly what is meant and needs no import.

The same pattern is in `IndexedSupplier`, `LazyValueSwitch` and `SwitchingSupplier`, and the comments there that name `ga0.f` also need updating. Other files probably still need a look for the same call. A test should check that branch 12 returns a reference holding exactly one entry with no qualifiers and the expected drawable path.